The strobe runner, the seek bar listener, the main task dispatcher, the light thread and the preference listener each start their methods by copying the activity reference into a one-letter local, `a`, and then use `a.` everywhere. In the strobe runner the SOS helper also takes that activity as a parameter even though the runner already holds it. The short alias makes these long flag-heavy methods harder to read and search. Please have these classes refer to their activity by its real name, with the torch, strobe and SOS behaviour unchanged.

Right now `run()` in the strobe runnable opens with `MainActivity a = activity;` and then reads and writes every flag through `a`: `customThreshold`, `sosMode`, `strobeMode`, `torchOn`, `thresholdMS`, plus `flashSoundWindowThread` and `cameraManagerOld`. The custom-threshold branch alternates `releaseTorch` and `acquireTorch` with sleeps of `thresholdMS`. The SOS branch sleeps 200 ms, releases the torch, sleeps 1200 ms, and then calls `pulses(a, …)` three times with `FIRST_IMPULSE`, `SECOND_IMPULSE` and `FIRST_IMPULSE`, starting from indexes 0, 1 and 2. `pulses` takes the activity as its first argument only to reach the same fields the runnable already holds.

Nothing here is broken. The cost is readability. `a.strobeMode` and `a.torchOn` in a grep tell me nothing about which object is meant. The same alias pattern appears in the seek bar listener, `MainTask`, `LightThread` and the preference listener, so I want to remove it in all of them together rather than leave the style mixed. The other choice would be to keep the alias and give it a longer name. That still leaves two names for one object, so I'm using the `activity` field directly instead.

The one real question is whether the alias ever meant something. It read the field once at the start of `run()`. If `activity` could be reassigned while the loop runs, reading it on every access would change behaviour. As far as I can tell the runnable only sets it at construction, so every read sees the same object. I still need to confirm the field is final, or at least never assigned after construction. The flags themselves were always read through the activity object, so the loops see the same values as before. For `pulses`, dropping the parameter is straightforward. It is private and called only from the three SOS calls, and each of those passes the same activity the runnable holds.

In the other classes the edit is mechanical. `MainTask` still posts `new MainTask(activity, 3)` and `new MainTask(activity, 4)`, and its review lambda captures the field instead of the local. Capturing the field in the lambda means capturing `this`, which is fine here. In the preference listener, `activity` is longer than `a`, so I'm wrapping the long `if` and `else if` conditions onto two lines without changing them. I'll also check whether other classes use the same alias and bring them in line.

Since behaviour must not change, a test should pin down the order of torch calls in both modes. With a fake activity and custom threshold on, toggling `strobeMode` off should stop the loop after the same release/acquire sequence as before. In SOS mode the three pulse groups should run in order, and clearing `strobeMode` partway through should make `pulses` return false and end `run()` early. In both branches, when the loop exits through its condition rather than an early return, the closing cleanup should still release the torch if it is on and release the old camera on Lollipop MR1 and below.